The face-liveness screen is about to stop matching the shared networking and dialog code it depends on. It calls API service methods for the image upload and the true-face verification under names the service is dropping. It also closes its loading dialog with a dismiss variant that is out of step with the rest of the app. Other screens are being moved onto the current API service names in the same sweep. This screen needs the same treatment so the project builds. Uploading a captured face and verifying it must behave exactly as before, including the failure events and reports.

Right now the activity builds a multipart part named "img" and sends it through the API service's uploadPart. On success it posts the returned URL to postVerifyImage as a JSON body. Both go through RequestHelper.enqueueCallWithCode. Every success, failure and exception branch closes the spinner with loadingDialog.dismiss3(). The API service interface is probably being renamed across the whole project. Other screens are moving to names like getInviteUserList, getDict, beginVipPay and postDynamicUrl1, so the old names here most likely no longer resolve. The matching endpoints are probably uploadImg and verifyTrueFace. I still need to check in the interface that they take the same argument types: a MultipartBody.Part, and the RequestBody from HttpUtils.requestJson.

The fix is to repoint the two calls and use the dialog's plain dismiss() in each place that currently calls dismiss3(). I'm not adding a wrapper or keeping aliases for the old names, because the other call sites are being switched directly. An alias layer would leave two names for each endpoint. I'll leave the callbacks alone: the UploadCodeBean and VerifyTrueFaceBean parsing, the "ok" status checks, the sticky FaceDetectionEventBus with "0" on failure, finish(), and reportUploadFailure/reportVerifyFailure.

One edge case: the dialog has to close on every path, including the catch block around building the JSON. So every former dismiss3() call needs to become dismiss(), or a spinner could be left up. I should check whether dismiss3() did anything extra, such as a delay or a guard against an already-closed dialog, and whether plain dismiss() is safe when the dialog isn't showing.

A test should mock the API service and cover three things. First, a successful upload and verify calls uploadImg and then verifyTrueFace with the "img" URL. Second, each failure path closes the dialog and posts the failure event or report. Third, an exception while building the request still closes the dialog.